Tapping a team on the team squad screen does not go through the team squad screen's own contract. The click handler for a TeamSquadViewHolder reads the series squad holder's default flag and listener type, so the tap should be routed through the team squad holder's own listener and default.

In the case that handles TeamSquadViewHolder, the dispatcher casts the target to TeamSquadViewHolder. It then takes its default from SeriesSquadViewHolder.DEFAULT_FLAG, types holder.listener as SeriesSquadViewHolder.SeriesSquadListener, and calls onTeamSquadSelected. That borrows the series squad holder's contract. It only works if the team holder's listener really has that type, and it probably no longer matches what TeamSquadViewHolder exposes. I will switch to TeamSquadViewHolder.DEFAULT_ID and TeamSquadViewHolder.TeamClickListener, and call onTeamClick with the same arguments: team key, name, logo, and the squad's format. The payload handling stays as it is, still cast as SeriesSquadItemViewItem with teamV2.

An alternative is to keep the series listener and make the team holder implement it. That would couple the two screens further, so I won't do it. I still need to confirm that TeamClickListener.onTeamClick takes the format as its fourth parameter, and that the fragment or activity hosting the team squad list implements that interface. A test should pin that tapping a team row calls onTeamClick once, with the team's key, name and logo and the squad's format.